Typing in the client search box can crash the list or show it in an inconsistent state. The filter swaps the adapter's displayed list from a background thread while the screen may be drawing it. The displayed list should change only when filter results are delivered to the UI.

Right now `performFiltering` assigns `clientesList` directly, to `clientesList2` for an empty query or to the new `filterList` otherwise. It then returns that same list in `FilterResults`. `performFiltering` runs on the filter's worker thread. The RecyclerView meanwhile reads `clientesList` on the main thread through the item count and binding. The size can change between those reads, which probably explains the "inconsistency detected" or index errors. I'll build the result in a local `resultado` and return only that, so the filtering code never writes adapter state. I prefer this to adding locking, because Filter already hands results to the UI thread.

This only works if `publishResults` assigns `clientesList` from `results.values` and then notifies the adapter. I still need to check that it does. An empty query still hands back the `clientesList2` reference itself, which is fine as long as nothing mutates it. A test should confirm that `clientesList` stays untouched until `publishResults` runs, that an empty query restores the full list, and that fast typing while scrolling doesn't crash.